The dependency-definition dispatcher does not compile. Several of its branches construct classes that are not built yet, among them the referral repository, the JSON codec, the chart label builder, the media player controller, the night-time service use case, the three chart data providers, the session saver and the chart serialization test. The settings-store factory call and the dream-entry DAO lookup also no longer match the APIs they call. The module should build again with every branch whose classes exist still resolving as before. The parked branches must stay available so they can be restored once their classes compile.

ModuleDefinition2 is a single `when(kind)` that builds one object per kind from a Koin Scope. Several branches name types that are not in the build. Kind 7 builds ReferralsRepo through a1_2, UserProvider and BillingGateway. Kind 17 builds JsonCodec, kind 19 SleepChartLabelsBuilder, kind 20 MediaPlayerController, and kind 22 the large NightTimeServiceUseCase. Kinds 23, 24 and 25 build the Session, Month and Yearly chart providers, kind 27 builds SleepSessionSaver, and kind 28 builds ChartSerializationTest. One unresolved reference is enough to fail the whole file, so the branches that do have real classes are blocked too: Firebase, ShareHelper, the storage source, AudioPlayerPool, CsvReader and the WakeUpRepository fallback.

Stubbing the missing classes would hide the gap. Deleting the branches would lose carefully written wiring, such as the twenty constructor arguments of NightTimeServiceUseCase and its AudioProcessor parameter override. I'll move those branches verbatim into a sibling class that is kept out of the build, with a note to move each one back once its class compiles. The live dispatcher then keeps only constructible kinds. I'll drop the imports that served only the moved branches, such as AlarmHandler, the chart providers, SleepStatsLogger, JsonCodec and UserProvider, so no dangling references remain.

Two surviving branches also need fixing. Kind 6 calls SettingsStore.Companion.create with upgradeScreenProvider and json. The factory reachable now is SettingsProvider.createSettingsStore, which takes remoteConfigRepo and jsonBridge. I'll pass the same UpgradeScreenProvider and JsonFactory instances under those names and swap the SettingsStore import for SettingsProvider. Kind 13 asks AppDatabaseDaoProvider for dreamEntryDao(), which does not resolve. The accessor I can call is dailyGoalDao(). I need to check that its return type really is what DreamEntryRepository's dao parameter expects, because a DAO for a different entity would compile only if the types line up by accident.

There is one edge case in how this dispatcher works. Any kind that matches no branch falls through to else and silently returns a WakeUpRepository. Once kinds 7, 17, 19, 20, 22–25, 27 and 28 leave this `when`, anything still registering ModuleDefinition2 with one of those numbers gets a WakeUpRepository instead of an error. It would then fail later with a confusing cast. Every registration that uses those kinds has to be removed or pointed elsewhere at the same time. The module file that declares these definitions is probably where that happens, and its imports of the related view models are going away too. The comment about Context-dependent kinds is tied to kind 20, so it moves with that branch. Kind 21 still resolves Context from the scope.

Other dispatchers appear to hit the same problem, since FactoryFunction is getting the same treatment. I'll apply one convention everywhere: the same not-built list and the same kind of pending class, so restoring a branch is a mechanical move back.

A test should resolve every kind the dispatcher still handles and check the runtime type. Kind 6 should give a settings store built from the scoped UpgradeScreenProvider and JsonFactory. Kind 13 should give a DreamEntryRepository, and 21 an AudioPlayerPool. An unlisted kind should still give a WakeUpRepository. A second check should confirm that no module definition still refers to a kind that now falls through to the default branch.